When the document for the cleanup screen cannot be loaded, or applying the cleaned image fails, nothing reports the failure through the cleanup view model's interface. The host quietly builds a fresh empty document instead. The screen should close with a proper error result, or with a licence-invalid result when that applies.

Right now the host view model's lazy `document` only asks to close through `closeAction` when the existence check fails. It then still builds a new `Document` with the same uuid, so cleanup runs against an empty document instead of failing. I want `loadDocument(...).getOrThrow()`, and I want the cleanup view model to turn failures into a session error. `DocumentCleanupViewModel` already calls `scanSession.sessionError(it)`, but it reaches the session through `IDocumentCleanupViewModel`. That interface has no such member, so I'm adding `sessionError(error: Result.Failure)` there, importing `io.gallero.common.Result`. Doing this is cleaner than casting to the host type.

The host needs a `documentError(String)` that wraps the message in `InvalidDataError`. The confirm path in the view model turns thrown errors into `Result` failures. The activity needs `onCancelScanning`, which maps `InvalidLicenseError` to the licence result code and attaches the close reason. Tests should check that a missing document ends in a session error rather than a blank document, and that confirming with no edits just calls `cleanupApplied`.